LineHeightTextView, the text view that applies line height from its text appearance, depends on several helpers with unclear names, plus a bare number for the attribute-reference value type. It is hard to tell which theme overlay logic, boolean lookup and attribute arrays it uses, or whether they match what the Material Components library expects. The view should use the Material Components library's own theme-overlay and attribute helpers and its named styleables. Behaviour must stay the same: line height is honoured only when the theme flag allows it, and reading the view is easier.

Right now the constructor wraps the incoming context with `ThemeOverlayWrapper.wrap` using `android.R.attr.textViewStyle`. It then checks `R.attr.textAppearanceLineHeightEnabled` through `AttrResolver.resolveBoolean`, with a default of true. Line-height attributes are read from `o90.I` in the constructor and from `o90.H` in `applyLineHeight`. Inside `resolveDimension` there is a comparison against a literal 2, which stands for a theme attribute reference. The logic is sound, but these names say nothing about what they are. Whether index 1 and index 2 in those arrays are really the line-height attributes depends on arrays I cannot identify by name.

The Material library already has what these helpers do. `MaterialThemeOverlay.wrap` takes the same context, attribute set, default style attribute and default style resource. `MaterialAttributes.resolveBoolean` resolves a theme boolean with a fallback. `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance` are the arrays a Material text view reads its line height from. I use those directly instead of keeping a local copy of each helper. That ties the view to the library's own definitions and removes a set of private duplicates. I also replace the literal 2 with `TypedValue.TYPE_ATTRIBUTE`, which has the same value, so the check does not change.

The risky part is index alignment. `resolveDimension` is called with indices 1 and 2 and tries 1 first. The new styleables must put the same two line-height attributes at those positions, in that order, as the old arrays did. Otherwise the view quietly reads the wrong attribute or always gets -1. I still need to compare the generated styleable ordering with the old arrays before relying on it. The default of true for the flag has to be kept in both the constructor and `setTextAppearance`. The theme-reference branch must still resolve against the themed context from `getContext()`, not the raw argument. The project also has to depend on the Material library so these classes and styleables resolve. After this, the old wrapper, resolver and `o90` arrays are probably unused and can be removed once I confirm nothing else uses them.

Tests should cover several cases. A style that sets a line height, with the flag absent or true, should give that line height. The same style with the flag set to false should leave the line height alone. A line height given as a theme attribute reference should resolve through the theme. When the first index is missing, the second should be used. When neither is present, nothing should be applied. `setTextAppearance` should apply the line height only after the rest of the appearance is applied.